The helper methods on OpenQuestionActivity that its listener and callback classes call have names that hide what they do. Some are vague, like onLoginSucceeded or sendQuestion, and some are opaque, like access$6300. Readers of LoginCompleteReceiver and its sibling callbacks cannot tell what each call does. The calls should name their actual behaviour, so the flow can be followed and maintained without digging into the activity.

LoginCompleteReceiver listens for the login-complete action and ignores every other action. It dismisses the loading dialog and shows a success or failure toast. On success it calls OpenQuestionActivity.onLoginSucceeded. That name only says an event happened. Its role here is to fetch the question properties again, so I am renaming the call site to requestQuestionProperty and updating the comment to match. This is a rename only. The receiver's branching, the dialog dismissal and the toast text stay as they are.

The same pass covers the other helpers. sendQuestion becomes checkAndSubmit, openAttachmentPath becomes playRecord, and buildAttachmentName becomes buildRecordName. The unclear access$6300 becomes clearPlayingIcon and access$6700 becomes submitQuestion, with the comments that mention them updated. The declarations in OpenQuestionActivity have to be renamed in step, and I still need to check for any other callers. I am not changing behaviour, so the test that matters is that everything compiles and that a successful login still triggers the property request while a failed one does not.